The month picker in SettlementActivity is built with a DatePickerBuilder from a package named `unnamed`. The other screens' pickers are being moved to the real date-picker library's builder. This screen should use the library's own builder and setter names as well, so it compiles against the library and behaves like the others.

Today SettlementActivity imports DatePickerBuilder from the unclear `unnamed` package. It configures the picker with setCenterLabel and setCyclic, shows only the year and month wheels, and passes the picked date to onMonthPicked. The sibling activities (AgentRewardActivity, PushTodayDetailActivity, PushRewardDetailActivity, PushMonthDetailActivity, PeopleInfoActivity) are moving to com.bigkoo.pickerview.builder.TimePickerBuilder. That builder names these setters isCenterLabel and isCyclic. If this file keeps the old import, it won't line up with them, and once nothing else uses the `unnamed` builder it probably won't build.

The fix is the same swap the others get. I change the import and class name, and rename setCenterLabel to isCenterLabel and setCyclic to isCyclic. setDate, setType, setLabel, setDividerColor, build and show stay as they are. I want to keep the picker's settings unchanged: the type array {true, true, false, false, false, false} still limits it to year and month, and that is what the existing comment about the "yyyy-MM" string depends on. The lambda calling onMonthPicked stays untouched.

A check should confirm the picker opens with the current month, shows no cyclic wheels, and still hands the date to onMonthPicked, which formats it as "yyyy-MM".